The two clickable link spans on the privacy policy screen, for the user agreement and the privacy policy, use unclear parameter names in their overrides. One is a truncated "paramTextPain", and the other is a generic "paramView". Anyone reading the code has to stop and work out what they mean. The names should say plainly what each argument is, with no change to how the links look or what they open.

In PrivacyPolicyActivity, both TextAgreementClick and TextPrivacyClick extend ClickableSpan. Each overrides updateDrawState to color the link orange with Color.rgb(255, 165, 0) and drop the underline. Each overrides onClick to open WebViewActivity with the agreement or privacy URL and its title. The parameters are called paramTextPain and paramView. The first reads like a typo for "TextPaint", and neither matches the names the ClickableSpan API uses. I want textPaint and widget, which say what each argument is, and widget follows the framework's own naming. This fits the same cleanup I'm doing elsewhere: dialog variables, URL locals, and reflection argument names.

This is a rename only. The parameters are local to each method, so nothing outside the two classes refers to them. Inside each method I update every use: the super call, setColor, and setUnderlineText. Since onClick never reads its view argument, renaming it touches only the signature. The color values, the underline setting, the URLs and the titles all stay exactly as they are. No test is needed beyond a compile and a quick check that both links still render orange without an underline and still open the right pages.